The permission request code in WaterPurifierActivity is called `MY_PRESESSION`. The name is misspelled and says nothing about which permission it tracks. MainActivity uses the same unclear name for a different request. Give the constant a name that says it tracks the file-read permission needed for sharing. Behavior must not change.

WaterPurifierActivity keeps a private int `MY_PRESESSION` set to 1001. The share path passes it to `EasyPermissions.requestPermissions` with the "文件读取" rationale. `onPermissionsGranted` checks it before calling `showShare()`, and `onPermissionsDenied` checks it before showing the "请先获取文件读取权限" toast. The name is a garbled "permission" and gives no hint that the request is about file access. MainActivity has a constant with the same name and value 100, which is used for the camera scan request. A reader could easily think the two are linked.

I'm renaming it to `FILE_PERMISSION_REQUEST` and keeping the value at 1001. All three uses change together, so request and callbacks still match. I'm leaving it a non-static field for now, because only the name needs fixing. MainActivity gets its camera rename in the same pass. Behavior stays the same, so the build compiling is the main check. It would also be worth a quick run showing that granting triggers `showShare()` and denying shows the toast.